The helper used across our SQLite readers and writers to build "id IN (?,?,…)" clauses is named h_2.b, a name that says nothing about its job. Anyone reading these loops has to look it up to learn that it binds an argument and moves the index forward. It should carry a descriptive class and method name at every call site.

Today each filter loop in ItemListSalesPointUpdater, once for ids and once for codes, advances its index through h_2.b(value, args, i, 1). It looks like this call adds the value to the argument list and returns the next index, while the loop body appends the commas and placeholders. The behaviour is fine; the name is the problem. Some readers and writers carry a comment explaining the call, and others carry nothing. I am going with a plain rename to QueryArgAndTextOutlines.addArgumentAndAdvance. Adding a comment at each site, or inlining the append and increment, would leave the meaningless name behind or copy the logic into many places.

The signature and the argument order stay as they are, so the clauses and bound arguments produced do not change. Every caller has to move at once: the Java classes, the Kotlin ItemMapping, and the imports. The i_2 import stays here for now, and other i_2 users probably need a look. A test should check that two ids give "id IN (?,?)" with both values bound in order.